Other screens can switch MainActivity's tab by broadcasting ACTION_FM_SET with a "set_fm_id" extra. Today only the charging id is honoured, and every other id lands on the "me" tab. A request for the map should show the map, a request for the station list should show the map with the list opened over it, and a "none" id should leave the current tab alone.

The receiver in MainActivity reads "set_fm_id" with a default of 3. It switches to TAB_CHAGER only when the id equals FM_CHG, and sends every other value to TAB_ME. So callers that broadcast FM_MAP or FM_STATION_LIST end up on the me tab. Callers that only want to notify without moving anything also get yanked there. The fix is to add branches to this if/else instead of reworking the dispatch. FM_MAP and FM_STATION_LIST both go to TAB_NEAR, and the station-list case then calls openActivity(StationListActivity.class) so the list opens on top of the map. FM_NONE does nothing. Anything else, including a missing extra that falls back to 3, still goes to TAB_ME. I'll rewrite the comment above the branch to describe this.

One edge case: the default of 3 must not collide with FM_MAP, FM_STATION_LIST or FM_NONE, or a missing extra would change meaning. I need to check those constant values and that StationListActivity is imported. While I'm in the imports, I'm moving the MyUrl import out of its own block at the top and into the sorted com.dorvelin group, as in the other files. A test should broadcast each id and assert the resulting tab, that the list activity starts only for FM_STATION_LIST, and that FM_NONE leaves the tab unchanged.